The pixel filter's bit masks are hard to read. Channel masks show up as decimal numbers like 16711680 and -16777216, and one is even a character literal, '\uff00'. Anyone checking which byte of the ARGB word a mode touches has to convert these in their head. That makes the tint, dither, alpha, ellipse and scanline modes hard to review and easy to get wrong when edited. I want every mask in this class written so its channel is obvious at a glance. Filter output must stay exactly the same for every mode and strength.

The per-pixel filter and the constructor work on packed ARGB ints through a handful of masks. The alpha mask appears as -16777216, the red mask as 16711680, the green mask as the char literal '\uff00', and the blue mask as 255. The "clear alpha, keep colour" mask appears as 16777215. These show up in the tint mode (1), the dither mode (2), the alpha mode (3), the ellipse mode (4), the scanline branch, and in the constructor where tintRed, tintGreen and tintBlue are extracted from the Color. The maths is fine. The notation just hides which byte each mask selects, and the char literal is especially misleading because it looks like text rather than a bit pattern.

I'll rewrite each constant as the equivalent hex literal: 0xff000000, 0xff0000, 0xff00, 0xff and 0xffffff. I'm not introducing named constants. The expressions are short, the comments already explain each mode, and hex makes the byte position self-evident without a reader jumping elsewhere. The values have to be bit-identical. 0xff000000 is an int literal equal to -16777216, so it stays an int and does not widen to long. 0xff00 equals the char's value 65280, and since the char was promoted to int in every `&` it appeared in, the types don't change either.

Precedence is the edge case to watch. In the alpha mode, `this.strength << 24 & 0xff000000` still shifts before masking. In the tint mode, the addition of tintRed and tintGreen still binds tighter than the following `&`. I'm keeping the expression structure exactly as it is and only changing the literal spelling, so the grouping can't shift. I'm deliberately not touching the arithmetic, the strength scaling, or the ditherTable construction in this pass. Mixing a behavioural edit into a notation cleanup would make both harder to review. Other files are part of the same effort and probably need the same literal cleanup; I'll check them for similar decimal or char masks.

A test should pin down that output is unchanged. For each mode, run a fixed set of ARGB inputs through the filter at several strengths, including 0, values below 8 for the scanline divisor, 248 and above for the top dither index, and 255. Compare against values recorded from the current code. It's worth including colours with all four bytes non-zero and a tint with distinct red, green and blue components, so a mask slip in any single channel shows up.